Callers of ArController have to create and assign a CloudManager themselves before calling configureCamera. If they forget, point-cloud handling breaks. The controller should come with a usable cloud manager by default, so configureCamera only needs background set beforehand.

Right now ArController declares cloudManager as a bare public field. The doc on configureCamera warns that both background and cloudManager must be set before the call. That makes the field a setup trap: any caller that skips the assignment leaves it null, and configureCamera probably dereferences it when it subscribes. CloudManager is a simple holder built around a BehaviorSubject that starts at PT_CLOUD_DISABLE and takes no constructor arguments. So the controller can just build one in the field initializer. I don't need lazy creation or a null check in configureCamera, and the field stays public, so a caller can still swap in its own instance.

I'll drop cloudManager from the configureCamera precondition and keep the background requirement. Callers that currently assign a CloudManager still need a look: the assignment becomes redundant but harmless, unless something subscribed to the default instance before it was replaced. A test should build an ArController, skip any cloudManager assignment, set background, call configureCamera, and check that it does not fail. It should also check that the point cloud starts in PT_CLOUD_DISABLE.